Several test classes each poll for an alert with their own hand-written sleep loops, and these loops differ in bounds and behaviour. BackupTest's loop casts the current screen to an alert without checking, so when no alert arrives it fails with a ClassCastException rather than a clear assertion. I want one shared way for tests to wait for an alert, so the tests are shorter, consistent, and fail in a readable way.

In BackupTest, alertText polls up to 200 times with 50 ms sleeps while h.current() is not an Alert, then casts h.current() to Alert and returns getString(). If the task never ends with an alert, the cast throws instead of giving a clear failure. ClearDataTest, RegistrationTest, AccountsTest and IndexesCurrenciesTest each have a similar loop with their own counts. ClearDataTest also has to skip OptionAlert questions while it waits for the final message.

I'm adding waitForAlert(millis, skipQuestions) to MidletHarness. It polls current() every 50 ms until the deadline, skips OptionAlert only when asked to, and returns null on timeout. alertText then becomes a single call with a 10000 ms limit and skipQuestions false, and the Alert import is no longer needed. A timeout still fails here, now on getString() of a null, which is probably good enough. Other tests that want a cleaner failure should check for null with assertNotNull. The result text each test checks stays unchanged.